In the push message handler's notification branches, the local `Intent` built for case 2 (open a ticket detail) and case 3 (plain reminder that opens the main tab) is named `instance`. That name suggests a singleton or `Application.getInstance()` and makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In both the case 2 and case 3 blocks, a local `Intent` called `instance` is created. Extras are put on it: `xmpp_on_event` in both cases, plus `show_coupon_position`, `show_coupon_list` and `ticketid` for the ticket case. It is then passed to `PendingIntent.getActivity` with `message.messageId` and `FLAG_UPDATE_CURRENT`. The name sits right beside calls to `Application.getInstance()`, so a reader can easily take it for the application singleton. I'll rename it to `intent` in each block and leave the extras, request code and flags exactly as they are.

Each case has its own braces, so using the same name twice causes no clash. I still need to change every use in each block, including the argument passed to `getActivity`, or it won't compile. Other branches of the switch may use a similar pattern and probably need a look so the naming stays consistent. A behavioural test isn't really needed. Compiling, plus a quick check that tapping each notification still opens `TicketDetailActivity` or `MainTabActivity` with the same extras, is enough.